The encoder and decoder agree on a handful of reserved property keys: the type marker, plus the data, nodes, edges and columns keys. Today each place that uses them spells the string out by hand. A single typo on either side would quietly break the round trip, because the decoder would no longer find the key the encoder wrote, and nothing would catch it when the code is built. I want each of these keys defined once and shared by both sides. The actual key strings on the wire must stay exactly as they are now, so existing peers still interoperate.

Right now Encoder writes reserved keys as bare string literals in several places. When it builds a type-marker Property for each kind of PBased object (PropertySet, PBasedList, PBasedArray, PBasedTable, PBasedTree, PBasedGraph, PBasedModel), it passes "TYPE_MARKER" as the key. It uses "$DATA$" for the byte-sequence property, for each table row's data and for sequence contents. It puts graph contents under "$NODES$" and "$EDGES$". Table copies get "TYPE_MARKER" and "$COLUMNS$". On the other side, Decoder scans the incoming properties and compares each key against its own literal "TYPE_MARKER" to learn what type it is rebuilding.

The trouble is the coupling. These strings are a protocol between the two classes, yet nothing ties the two spellings together. If one copy drifts, even by a single character, the code still builds and the failure only appears at runtime, when decoding comes back as the wrong type or with missing data. The type-marker key is the most exposed, since it is repeated seven times in one method alone and again in the decoder.

My plan is to refer to named constants everywhere: TYPE_MARKER, DATA, NODES, EDGES and COLUMNS. Encoder and Decoder must resolve the same definitions. Otherwise I would only have moved the duplication instead of removing it. Where the constants live, and whether both classes already see them, still needs a look, for example a shared interface or holder class. I could instead declare private constants in each class, but that brings back the same drift risk across the two files. I am also leaving the type-name values such as "PBasedTable" and "PBasedGraph" as they are. They are values, not keys, and folding them in is a separate decision.

The key point is that each constant's value must equal the literal it replaces, character for character, including the dollar-sign delimiters on DATA, NODES, EDGES and COLUMNS and the bare TYPE_MARKER with no delimiters. Any change there would break compatibility with peers that still send or expect the old keys. In Decoder, just before the loop, there is already a local String called TYPE. It does not clash with TYPE_MARKER, but I will check that no local or field named TYPE_MARKER, DATA, NODES, EDGES or COLUMNS shadows the shared constants in either class. Shadowing would compile fine and silently pick up the wrong value.

Beyond the hunks I am touching, I should search both files and their callers for any remaining literal spellings of these keys. That includes the decoder paths that probably read "$DATA$", "$NODES$", "$EDGES$" and "$COLUMNS$" back out, so that every reader and writer goes through the same definitions. Any reader I miss keeps working for now but stays fragile.

For tests, I want round trips through Encoder and Decoder for each PBased kind, asserting that the decoded type matches the original. I also want checks that a table keeps its columns and row data and that a graph keeps its nodes and edges. A separate assertion should pin each constant to its exact literal value, so that a future rename of a constant's value fails loudly instead of silently breaking wire compatibility.